Targeting API 33+, the dashboard's broadcast receivers ("contactReceiver", "reloadServiceReceiver", "deviceSyncReceiver") are registered at runtime without declaring whether other apps may send to them. These broadcasts are internal to the app, so the receivers should accept only the app's own broadcasts, while older Android versions keep working.

DashboardActivity registers three receivers in onStart by calling registerReceiver with a bare IntentFilter for each action string, and unregisters them in onStop. From Android 13 (TIRAMISU) a runtime-registered receiver can be flagged as not exported. These actions are only sent by the app itself, so from that version they should be registered with Context.RECEIVER_NOT_EXPORTED. On older versions the flag does not exist, and the plain call has to stay.

The same pattern shows up in GetNumberActivity and SipHandler. So I am adding one static helper, VimoAppHelper.registerReceiver(context, receiver, action), that does the SDK check in one place. Writing the version branch inline at every call site would repeat it many times. DashboardActivity then no longer needs its IntentFilter import. The actions, the onStart/onStop pairing and the unregister calls all stay as they are.

ContactsMainActivity gets the same branch written inline, presumably because it does not use VimoAppHelper. I should check whether any sender, such as VimoAppHelper.sendBroadcast, still reaches a not-exported receiver. It may need an explicit package for that. A test should confirm two things on an API 33+ device. First, an in-app broadcast on "contactReceiver" still triggers the dashboard receiver. Second, the receivers are registered with RECEIVER_NOT_EXPORTED.